The pedal screens let users pick and tweak guitar effects, but nothing from Kotlin or Java can switch an effect on or off in the Oboe audio stream or pass its parameter values. The engine needs a way to receive this so that the sound changes as the pedals are set.

OboeAudioCore holds its native calls, such as resetTheAudioStream, as private statics in the companion object. Thin public @JvmStatic wrappers like prepareBackground expose them to Java as statics. No native call carries an effect, so the new effect store and pedal code have no path into the audio engine. I'm adding a private external setDspEffect that takes a DSP code, parallel arrays of parameter ids and float values, and an enabled flag. A public setEffect wrapper calls it, which keeps the same private-native and public-wrapper pattern. Primitive IntArray and FloatArray are used rather than a list of objects so the JNI side stays simple.

The C++ side still needs a matching JNI symbol, and that has to be checked against the registered signature. The caller has to keep the two arrays the same length and in the same order. Turning an effect off still sends its values. A test should pin down that the codes, ids and values reach the native call intact and in the same order.